When the gameplay screen starts in its zoomed-in mode, the camera only stores follow settings instead of actually moving into the intended starting view, and any earlier offset is not explicitly cleared. The opening camera should go to the 225 zoom and 40 angle view centred on its target. The achievement badge refresh calls should also say what each caller means.

In initCamera's zoomed branch I set the zoom to 205 and then build a CameraCommand with speed 0.05, distance 225 and tilt 40. I only pass it to setFollowConfig, and the offset lines are commented out. So nothing is applied as a move, and a leftover offset could survive. I'll describe the target view with duration, zoom and angle, set OffsetX and OffsetY to 0 explicitly, and hand the command to camera.apply. I still need to confirm that apply treats 0.05 as a duration the way the old speed value behaved. If it doesn't, the transition could be near-instant or run at the wrong pace.

The badge has one setter, setCounterValue, but two callers mean different things. The per-frame update passes game.getBadgeCount(false). ShowInfoListener passes countAchievements(true) after opening AchievementsDialog. I'll add two thin package-private aliases, showUnreadMessages and updateAchievementBadge, that delegate to setCounterValue. I'll keep setCounterValue public, because other callers probably still use it. A test should check that the camera ends at zoom 225, angle 40 and zero offset. It should also check that both aliases set the badge text to the count they receive.